In the feedback screen's image-compression step, the local variable that holds the photo's rotation angle is misspelled as "digree". This makes the code harder to read and search. It should be spelled "degree" so the intent is clear, with no change in behavior.

Right now the method in FeedBackActivity saves a compressed JPEG copy of the bitmap into the cache directory. It then reads the rotation from the original file through BitmapUtil.readPictureDegree(paths), stores it in a local named digree, and passes that to BitmapUtil.rotateImage together with the compressed path. The comment explains why the original file is read: Bitmap.compress writes no EXIF orientation. All of that logic is correct. The only problem is that the name is misspelled, which hurts readability and makes grepping for "degree" miss this spot.

I'm doing a plain rename to degree in the declaration, the assignment and the rotateImage call, and leaving everything else alone. I considered folding the zero initialization into the assignment, but I'm keeping this edit purely cosmetic. The variable is local to the method, so no other code is affected. There is nothing new for a test to pin down beyond the existing behavior: a photo with EXIF rotation should still come out rotated after compression.